Three JNI helpers misbehave on current devices. Total and available memory come back as nonsense, often negative, once a device has more than about 2 GB, because a byte count is pushed into an int. Opening a URL crashes when the stock Android browser is missing, as it is on many phones. And the device id changes whenever the first available source changes, for example a new Wi-Fi MAC or a missing IMEI, which breaks anything keyed on it. I want the memory values capped at the int maximum. I want links to open in whatever viewer exists. I want a device id, once issued, to stay the same.

Right now `getTotalMemory` reads the first line of /proc/meminfo, multiplies the kB figure by 1024 in int arithmetic and casts the result to int. `getAvailMemory` casts `memoryInfo.availMem`, a long, straight to int. On any device above roughly 2 GB both wrap around. Native code can only receive an int here, so the most honest result is to do the multiplication in long and clamp to `Integer.MAX_VALUE`. The existing total-memory test currently expects `(int)(kB * 1024)`, which is the very overflow being fixed. It has to expect `Math.min(kB * 1024, Integer.MAX_VALUE)` instead, so it holds on whatever machine runs the suite. For available memory I keep the 123456789 case and add a value of `3L << 30`, which must come back as `Integer.MAX_VALUE`. That second check mutates the same `MemoryInfo` after handing it to the shadow. I need to confirm the shadow keeps the reference rather than a copy. If it copies, I should call `setMemoryInfo` again.

`openUrl` pins the intent to `com.android.browser.BrowserActivity` and calls `startActivity` with no guard. On a device without that activity this throws `ActivityNotFoundException`. The smallest fix keeps the stock browser as the first choice, since that is the existing behaviour. When the exception comes, it clears the component and starts the plain ACTION_VIEW intent so the system picks a handler. I prefer this to resolving through the package manager first, because it keeps the happy path identical.

In the test, the existing assertions still show the explicit browser component on the normal path. After that I turn on `checkActivities(true)` on the application shadow so Robolectric throws for unresolvable intents. I register a `ResolveInfo` for a generic viewer that answers the VIEW intent on the same URL, call `openUrl` again, and check two things. The started intent carries the URL, and its component is null. A null component is what proves the fallback ran, not the first attempt.

For device ids, `JNIFunc.getDeviceId` already describes itself as returning a stored id. Each source branch, though, returns directly as soon as it finds a value. `A5DeviceManager.getDeviceID` does the same. I change those returns into a labelled `break lookup` so control falls through to a single save point after the try. The first id found then gets written to preferences, probably the ones named `cola_device_id` and `a5_device_id`, and is reused afterwards. The save code itself still needs a look, to check that it sits after the labelled block and that an empty builder is never stored.

That persistence breaks the existing fallback tests, which step through IMEI, serial and UUID within one run. I add a small helper that clears the relevant SharedPreferences file, and call it before every assertion that expects a new source to win. For A5 I also assert the persistence itself. Once the IMEI disappears and a MAC appears, the id must still be the IMEI one until the stored value is forgotten.

The Wi-Fi test is renamed to say it also keeps the id. After the first lookup it swaps the MAC and expects the original `androidwifi00:11:22:33:44:55`. I also need to confirm that each test starts from clean preferences, because otherwise one test's stored id would leak into the next. Robolectric probably resets app data per test, but that is worth verifying.